When a push notification opens the app for a different medic, the app switches medic and opens the section and appointment the push named, which is correct. But if the user later switches medic by hand, the app opens that same pushed section and appointment again. A manual switch should just restart on the new medic without reopening them.

Right now `onSelectedMedicChanged` restarts `MainActivity` with a copy of the current intent's extras. It drops only `EXTRA_ACTIVE_MK`, so `EXTRA_SHOW_VIEW`, `EXTRA_SCHEDULE_EK` and `EXTRA_SCHEDULE_DATE` stay in the launch intent for good. Any later switch by hand copies them forward and reopens the pushed appointment. The fix is to keep those extras only when the switch was the one the push asked for. The code already has that signal in `pendingActiveMk`. The problem is that the method that consumes it clears the field before calling `mPresenter.onMedicSelected`. So I will call `onMedicSelected(pendingActiveMk.hashCode())` while the field is still set, and null it afterwards. In `onSelectedMedicChanged`, an empty `pendingActiveMk` then means a manual switch, and I strip the three extras from the restart intent.

This only works if the presenter calls back into `onSelectedMedicChanged` synchronously inside `onMedicSelected`. That is probably the case, but I still need to check. If the callback is deferred, the field is already null, and the push switch would lose its target. A test should pin down two things. First, a push-driven switch restarts with the view, schedule key and date extras intact. Second, a following manual switch restarts without any of them.